The joystick direction methods and the enemy's direction code use a bare 0 to mean "no direction", while every real direction has a named constant. Readers must guess what 0 means. The "no direction" value should read as clearly as the others.

In the joystick, the eight-direction method returns a literal 0 in two places: when the stick is touched but still inside min_distance, and in the final fallthrough. get4Direction starts its local at 0 and resets it to 0 in the same inside-min_distance case. Enemy starts mDirection at 0 and starts its random-direction local at 0. Every other branch returns a named constant such as STICK_UP. The bare 0 makes "idle" look like an unrelated number and hides that callers compare it with the same family of values.

I'll use STICK_NONE everywhere a direction means "none", in both files, rather than leaving a few zeros in place. This only holds if STICK_NONE equals 0, which I still need to check where the STICK_ constants are defined, so behaviour stays the same. A test should check that an untouched stick and a touch within min_distance both return STICK_NONE from both methods. It should also check that Enemy's random picker, which draws nextInt(8)+1, never returns STICK_NONE.